The screen renderer adds a 24-unit vertical gap after the footer card and after the footnote text. It does this through an opaque helper, by3.r, that takes the modifier and the composer twice each. I want the spacing to read plainly as a fixed-height spacer, with the same visual result.

In both the footer branch and the footnote branch, ScreenRenderer currently calls by3.r(modifier, 24.0F, composer, modifier, composer) just before endReplaceGroup. The name and argument shape do not say what it does. From its arguments and where it sits, it probably emits a spacer 24 tall. I will state that intent directly with SpacerKt.spacer(composer, SizeModifiers.height(modifier, 24.0F)). The height stays 24.0F and the base modifier stays `modifier`, so the layout should not change.

Related files are switching the same helper to SpacerKt.Spacer(modifier, composer, 0). This file uses the lowercase spacer overload that takes the composer first. I still need to confirm that this overload exists and matches Spacer's group and changed-flag behaviour. Once every call site is migrated, I also need to check whether by3.r has any callers left. A test or screenshot check should confirm that a 24-unit gap still appears after the footer card and after the footnote.